The AdMob interstitial field has a misleading name in both fragments. In FolderFragment it is called `adView`, and in StatusFragment it is called `bannerAd`. In both it holds a `com.google.android.gms.ads.InterstitialAd`, not a banner or view. Readers keep mistaking it for a banner, and because the two fragments use different names for the same thing, it is hard to see that they share one pattern. I want one clear, matching name in both fragments, with their comments and the tests that read the field updated to match. Behaviour must not change.

FolderFragment holds two interstitials side by side: `interstitialAd` (the Facebook one) and `adView` (the AdMob `InterstitialAd`). `adView` is created in the view setup when `check_ad` equals "admob". It gets `AdConfig.interstitialId` and an `AdClosedListener`, and is loaded through `loadBannerAd()`. Two menu paths show it if it is non-null and loaded, and otherwise start the next activity directly. StatusFragment has the same arrangement under the name `bannerAd`. The names are the whole problem. "adView" suggests an AdMob view widget, and "bannerAd" suggests a banner. Even the comment in FolderFragment calls the setup "the banner request". Neither name tells the reader this is the AdMob interstitial that pairs with the Facebook `interstitialAd`.

I'll use `admobInterstitial` in both fragments. It states the provider and the format, and it sits clearly apart from `interstitialAd`. An alternative would be a shared base class or helper that holds the ad. The two fragments do duplicate this logic, but that refactor would touch behaviour and listener wiring, and this job is meant to be a rename only. I'm also leaving `loadBannerAd()` and `reloadAd()` as they are. Their names are misleading too, but changing them widens the edit. They could be tidied later.

The field is public, so anything outside the fragment may read it. MainFolderTabTest reads `tab.adView.isLoaded()` and has to switch to the new name. Other callers, such as the listener classes `AdClosedListener` and `FolderAdListener`, still need a look in case they reach into the field through the fragment reference. Comments that name the field in FolderFragment and StatusFragment should be updated as well, so grep doesn't leave stale mentions behind. Because the field no longer exists under the old name, compile errors will catch any reference I miss.

Nothing semantic changes. The null check stays in place for the case where ads are disabled or `adList` is empty and the field is never created. The "show if loaded, else go straight on" fallback stays. The load happens at the same point. The existing test is the right guard. With an admob entry the ad should be loaded after start. After clicking `action_settings` it should no longer be loaded and no activity should have started yet. After idling, `SettingActivity_mini` should come next. If that test passes under the new name, the rename kept the flow intact.